The deserializers for the data models (StudentOverview and its siblings) each pass the result of beginStructure through an unclear wrapper, k6.a_2.of, and type it against a mix of local decoder types. They should use the standard kotlinx.serialization CompositeDecoder directly, so that decoding is consistent and easier to follow.

Right now StudentOverview's deserialize calls decoder.beginStructure(descriptor) and then wraps the result in k6.a_2.of before assigning it to a CompositeDecoder imported from decoding. The siblings do the same thing, many of them with different imports. Leader and NewId use decoders.CompositeDecoder. UploadTarget, Id and Income use a StructureDecoder. TeacherInfo uses encoding.CompositeDecoder. What that wrapper does is unclear. beginStructure already returns a composite decoder, so the extra hop only ties each model to a helper nobody can read, and the scattered types make it harder to keep the models consistent.

I'll import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result to it directly. I'll do the same in every model's serializer rather than keep a shared adapter, because an adapter would just preserve the indirection. The rest of each deserialize, meaning the mask bits, the Object holders for attendance and results, and the loop, stays as it is. Models not yet checked still need the same sweep. A round-trip decode test per model should confirm every field and the missing-field mask behave as before.